The generated Epoxy model classes give their chainable property setters inconsistent, awkward names: setEmptyImage2, setEmptyText2, setEmptyButton2, setContent2, withLoadMore, withHeight. Callers building models fluently have to remember which odd prefix or suffix each class uses. Each public setter should be named after the property alone, such as emptyImage, emptyText, emptyButton, content, loadMore and height. The existing builder-interface setters should keep working.

In EmptyViewModel, each property has a public chaining setter with a trailing 2: setEmptyImage2, setEmptyText2 and setEmptyButton2. Each one calls onMutation before writing the field, sets a bit in setFlags and returns this. The overridden builder methods setEmptyImage, setEmptyText and setEmptyButton just delegate to them. The "2" suffix probably exists only to avoid a clash with the builder method of the same name, since both take the same parameter type and the return types differ. BottomViewModel follows the same pattern with setContent2, and FooterViewModel uses a with prefix instead. I want every model to use the bare property name. That is the usual Epoxy fluent style, and it cannot collide with the set-prefixed builder overrides.

The change is a rename only. The method bodies, the onMutation ordering, the setFlags indices and the @DrawableRes and @StringRes annotations stay exactly as they are. Only the delegating builder methods need new targets. FooterViewModelBuilder keeps setHeight2, which I leave alone. Every call site elsewhere that uses the old names has to move to the new ones, and I still need to search the project for them. A test should call emptyImage, emptyText, emptyButton and content on a model and check the values and chaining. It should also check that calling any of them on a model already added to a controller still fails with the property value unchanged.